The WeChat entry activity only handles responses. When WeChat sends it a request rather than an auth response, nothing handles it, and the class probably does not even build against the handler interface. Incoming requests should be accepted and the activity closed, so users are not left on a blank screen.

WXEntryActivity implements IWXAPIEventHandler and passes the launching intent to api.handleIntent(intent, this). It calls finish() only when handleIntent returns false. The response side is handled through BaseResp and SendAuth, but there is no onReq(BaseReq). The handler interface probably declares onReq alongside onResp, so this non-abstract class likely fails to compile. Even where it did compile, a request from WeChat would leave the transparent entry activity open, because nothing finishes it once handleIntent has accepted the intent.

This app only uses WeChat for login and has no request it needs to act on, so the simplest fix is an onReq override that just calls finish(). That mirrors what already happens when handleIntent rejects an intent. I also need to import BaseReq. A test should check that delivering a request finishes the activity, and that the existing auth response path in onResp, including whatever it stores through PreferencesUtils, still behaves as before.